The dependency check in the dependency service reads its configuration with a hand-written SQL join over the dependency-info and dependency-type tables, issued straight through the shared JDBC template. Several other services do the same with their own configuration tables. That spreads table and column names across service code that the data-access mapper layer is meant to own, so a schema change means hunting through strings. The dependency check should load its dependency rows and type definitions through the project's existing data-access layer. The results callers get must not change: type, flag, level, the blank-SQL message, and the order of dependencies.

Today `getCheckDependInfo` runs one `queryForList` that left-joins VINE_DEPEND_INFO to VINE_DEPEND_TYPE. It filters on SS_ID, BUS_ID and FOR_WHAT, orders by DEPEND_LEVEL, DEPEND_TYPE, FLAG_ID, and picks values out of untyped maps by column name. The named-parameter template is built from the same JdbcTemplate and then runs each type's DEPEND_SQL. That second part is dynamic, user-configured SQL, so it stays on the template. Only the configuration read moves.

I'll inject `DependInfoMapper` and `DependTypeMapper`. I'll iterate `selectBy3Key(ssId, busId, forWhat)`, taking type and flag from the entity. For each row I'll resolve the type with `selectByPrimaryKey`. I could ask for a new joined mapper query, but the two existing lookups already cover it. This matches how the scheduler, datasource and cluster services are being moved onto their mappers. The cost is one type lookup per dependency row. Configured dependencies per bus are probably few, but a small per-call cache by type is an easy follow-up if needed.

I have to keep the LEFT JOIN semantics. When no type row exists, `type` is null, the SQL is null, and the existing "依赖类型未配置依赖SQL" branch still fires. `dependLevel` stays unset (null) when the type or its level is missing, which matches the old null check, and otherwise becomes `String.valueOf` of the level. One thing I can't carry over by construction is ordering. The old query sorted by type level first, and `selectBy3Key` can only sort by info columns. I still need to look at that mapper's statement, and if order matters to callers, sort the results by level, type and flag in Java.

A test should pin down several things. A missing type row must give the blank-SQL message and a null level. A type with a null level must give a null `dependLevel`. A numeric level must come back as its string form. Results must come back in level, type, flag order for rows with mixed levels. Separately, ClusterService's `DJOB_FOR_WHAT` is becoming private, so any outside caller passing it as `forWhat` needs a look.